The order-screen tests leave their SurpriseBagOrderActivity screens open after each test. Those screens keep scheduling frames, such as the pick-up countdown, and that work waits on past the end of the test. It can leak into later tests or keep the run from finishing cleanly. Every screen a test opens should be closed when the test ends, so each test leaves nothing running behind it.

Right now the `cancel` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing ever takes the screen past resumed. The order screen probably runs a pick-up countdown that keeps posting frames, and those outlive the test. The fix is to keep every controller a test creates in a list and, in an `@After` method, drive each one through `pause().stop().destroy()`. Then I let the main looper settle briefly (`Screens.settle(200)`) so any callbacks that were already queued drain while the screen is torn down.

I capture the controller with `.also(screens::add)` before `setup()`. That records it even if setup throws partway through, and the helper still returns the activity it returns today. Stopping the countdown inside the activity itself would be a production change. The problem here is test hygiene, so the lifecycle is the better lever. SurpriseBagOrderActivityTest and OrderInvitationTest need the same list and teardown. The deep-link activity in OrderInvitationTest gets it too. The existing assertions stay as they are; what these tests should now pin down is that they finish without leaving timers pending.